View models post their toast and loading events into differently named live-data streams: nEvents, hEvents, errorEvents, successMessageEvent, toastEvents, _successToastEvent and others. That makes it hard to tell which stream a screen observes, and easy to wire one up wrongly. The offline routebook screen should use the same success-toast stream, repository type and preferences naming as the other view models. Its update-success toast, host refresh and list reload should keep working as they do now.

Today RoutebookOfflineViewModel takes a RoutebookRepository and a parameter called sharedPreference. After an offline update completes, it posts the success toast to toastEvents, then fires _openServiceEvent, then calls loadRoutebooks(). Its siblings are being moved to shared names for the same kinds of events. Success toasts go to successToastEvents, resource-id error toasts go to errorToastResIdEvents, and loading flags go to booleanEvents. These names are probably declared once in BaseViewModel, so every screen observes a single stream per kind. I'm renaming the toast target to successToastEvents rather than adding a local alias, because an alias would just keep the scattered naming alive.

I'm also switching the constructor to RoutebookRepository2 and renaming the parameter to appPreferences. The delegation AppPreferences by appPreferences and the BaseViewModel call both have to follow that rename. Whatever builds this view model, probably a DI module or factory, needs a look so it supplies RoutebookRepository2. I still need to confirm that RoutebookRepository2 offers the update call this file uses. The completion order must not change: toast first, then the open-service event, then the reload. Errors must still go through errorHandler without a toast. A test should check that a successful update emits SuccessToastMessage(R.string.routebookOfflineUpdateSuccess) on successToastEvents, followed by _openServiceEvent and a routebook reload. It should also check that a failure posts no success toast.